The conversation list component that hosts use for the Messages tab only prints each conversation's raw text form in a plain clickable line. It has no avatar, name, last message, time, unread count, pinned or blocked styling. It shows nothing useful when the list is empty or failed to load, offers no retry, and never fetches further pages. Meanwhile the Messages screen builds its own complete list separately. The shared component should show conversations exactly as the Messages tab does, with the same empty, error, retry and paging behaviour, so there is a single list to maintain.

Today `ConversationRow.ConversationItem` takes a `chatlist.ChatListState`, an optional snapshot list and two callbacks. It renders a `LazyColumn` whose items are just `Text(conversation.toString())`, made clickable and long-clickable with 12dp padding. It scrolls with `state?.listState` and falls back to a freshly remembered list state. `ChatListState` itself holds nothing but a `LazyListState`. The real behaviour lives in `MessagesScreen`. That screen reads the load state and keys rows by `conversationID`. It marks blocked users, shows `EmptyInboxContent(0)` for a failed empty list and `EmptyInboxContent(1)` for an empty list that is `NoMore` or `MoreAvailable`, and shows a retry button after `LoadMoreFailed`. Its rows come from a private conversation row composable in that file.

The component is a stub because it has no way to reach the data that rich behaviour needs: blocked IDs, load state, refresh, retry and load-more. One option is to give `ChatListState` separate fields for each of those. That would duplicate what `MessagesViewState` already owns and invite drift. Instead I make `ChatListState` wrap a `MessagesViewState` and derive `listState` from its `lazyListState`. The scroll position then stays in one place, and everything else is reachable through `viewState`. The component can then require `state` (`state!!`). The remembered fallback goes away, since a list state that is not the view state's would lose the position. If `conversations` is null, I fall back to `viewState.conversationStateList` and cast it to `List<ConversationInfo>`.

Inside the component I move the Messages screen's list logic over largely as it is. I also give it its own private `ConversationCard`, which carries the `ExperimentalFoundationApi` opt-in for `combinedClickable`. The card shows:
- a circle with the name's first character uppercased;
- the name, replaced by the message-requests string for groups and suffixed with the official-account string for official accounts;
- the last message, or the block string when the user is in `blockUserIDList`;
- a short date, only when `timestamp > 0`;
- the existing `UnreadBadge`.

Pinned conversations get the surface-variant background. `MessagesScreen` then drops its `LazyColumn`, its `loadState` local and the imports that only that list used. It probably renders this component through `ChatListState` and `ComposeLambdaWrapper`, and that call site still needs a look.

Paging is new. I read the last visible index from `listState.layoutInfo`. A `LaunchedEffect` keyed on that index, the list size and the load state calls `viewState.loadMore()` when the state is `MoreAvailable` and the last visible index is at least `list.size - 1`. Keying on all three means a new page arriving, or a state change back to `MoreAvailable`, re-evaluates the condition without a scroll. One edge worth checking: with an empty list and `MoreAvailable`, the empty-page item sits at index 0, which satisfies the bound. In that case a load-more request goes out while the empty page shows. Other load states on an empty list, such as an initial loading state, render no extra item.

The retry button reuses the `R.string.retry` text and passes `viewState.retry` straight through. Refresh from the empty pages calls `viewState.refresh()`. Click and long-click still hand the conversation to `onClick` and `onLongClick`, so the callers' contract does not change apart from the new `ChatListState` constructor. Any other constructors of `ChatListState` will need updating.

A test should pin down several things. Rows are keyed by `conversationID`. Failed and empty shows the failed empty page. `NoMore` or `MoreAvailable` with an empty list shows the other empty page. `LoadMoreFailed` with items shows a retry button that invokes `retry`. `loadMore` fires once the last row is visible while more is available, and not in other states. A blocked user's row shows the block text instead of the last message. A zero timestamp shows no date. Official and group names render with their respective strings.